When the app is started from a link and the user then restores saved tabs from the snackbar, the link's tab is thrown away along with the home tab. The link's tab should stay, placed before the restored tabs, and the saved selection should still land on the right tab.

Today, when the saved tab state loads after the restore snackbar was used (presenter.restored), TabsLoadedCallback copies state.selectedIndex over directly and then removes every tab the screen already had. That is right for a plain start, where the only tab is the home tab. But if the app was started with a link, the user loses the page they came to open. I keep the link's tab by skipping the removal loop when presenter.intent is set. The tabs that remain then sit ahead of the saved ones, so the saved selection has to be shifted by presenter.getTabCount(), counted after the removal. With no intent that count is zero, and when nothing was restored there is no shift. I set selectedIndex after the loop so the count is final.

The class comment needs to say that the link's tab stays. The test extends the restore case. It launches with a link and waits for one tab. It then clicks R.id.fm and waits for three tabs. It asserts that the link's URL is at index 0 and that the current index is 2, which is the saved selection shifted by one.